The login-result handling across the CN account screens uses cryptic local names like `walr`, `r`, `rtn` and `wa` for the parsed login result, the real-name setting and the client parameters. That makes the repeated real-name auth flow hard to read and compare between screens. Rename these locals to descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In AccountLoginFragment, the success path parses the server data with `CNUserManager.getInstance().parseLoginResult("WINGA", ...)` into a local called `walr`. If it is null, the code logs and shows the failed toast. Otherwise it goes into the bundle under "extra_login_result_data", the result is set, and `walr.getUserRealNameStatus() == 1 && rnType != 0` decides whether to push RealNameAuthFragment. The logic is fine. The trouble is that `walr` tells the reader nothing. AccountChangeFragment has the same shape with `r` and `rtn`, and CNUserDialogActivity uses `wa` for the client parameter result, so I rename them together to make the same flow read the same way everywhere.

I'm choosing `loginResult` because CNUserDialogActivity already uses that name for the same value. I'm not extracting a shared helper for the repeated real-name branch, even though the duplication invites one. That would change structure and call order, and this pass stays a pure rename. I'll leave `rnType` and `pr` in this file alone for now. Every use of `walr` must be replaced, including the later `getUserRealNameStatus` check, or the code won't compile. No new test is needed. Existing login flows should behave the same, and a successful compile plus one login with real-name status 1 confirms that.